The rendering API still uses the awkward names Node2 for the tree node type and paint2 for the base renderer's entry point. They read like leftover temporary names and confuse anyone writing or reading renderers. We want plain, conventional names used consistently across every renderer.

Every renderer currently overrides paintContent(Graphics, Node2, ...), and containers call getChild().paint2 or getItem().paint2. The final paint2 method in the abstract Renderer records the bounds on the node and then delegates to paintContent. The odd suffixes carry no meaning, so I want to rename the type to Node and the method to paint everywhere. This is a pure rename with no change in behavior. HeaderCellRenderer only needs its import and the parameter type in paintContent updated. The Cell cast and the painting logic stay as they are.

Because paintContent is abstract and paint is final in Renderer, every subclass signature and every call site has to change together, or the build breaks. That covers the calendar renderers and the impl package, plus other renderers that still need a look. I chose the rename over adding an alias class because an alias would keep two names alive. The compile itself is the main check. A test should confirm that paint still sets the node's bounds before paintContent runs.